If the saved user settings name the menu's puzzles but have no opened puzzle, the app fails at startup. This happens after the one-time wipe of old data. Such settings should load normally, and the menu should still come up with the saved language and difficulty.

In the ProgressStore constructor, the wipe condition first checks the "deleteOldAlvolia" flag. Once that flag is true, it goes on to read userSettings.getForeground().getIndex() whenever userSettings is non-null, and getLength() only when that index is past 200. Settings saved without a foreground puzzle probably deserialize with a null foreground. In that case this call throws during construction, and the activity never starts. The fix is a null check on getForeground() inside the existing condition. With no foreground index, the "index past 200 for length 6" re-wipe cannot apply, so those settings simply skip the re-wipe. Treating a missing foreground as a reason to wipe would throw away valid settings for no reason. The first-run branch is unchanged, because the flag check still comes first.

Other code that reads getForeground() probably needs the same review. A test should store settings with the flag already set and a JSON user with no foreground entry, then start MainActivity. It should assert that the spinner shows the saved selection and that the menu lists its puzzles.